The form's tables (balance sheet, installed capacity, investment table) have no automated coverage. They compute totals, fill derived columns, filter dropdown lists based on choices on other pages, show VAT columns depending on the regime, and react to keyboard shortcuts. Regressions in any of these go unnoticed until a user hits them. The shared test base needs a way to drive a table the way a user does, so that table behaviour can be covered by tests. That means typing into a cell, reading the choices a cell's dropdown offers, and pressing keys with or without Ctrl.

The test base class FormBase already has helpers that run code on the event thread through ui(...) and that type into text fields and post their action events. Nothing lets a test act on a CBTabela. Tables address cells by view column, while tests naturally think in column tags like "val_p1" or "area_d". Columns can also appear and disappear, as the VAT columns do when the regime checkbox changes. So I first need to map a tag to its current view column. I'll look up the tag's col_name via getColIndex and scan handler.getColumnName. I return -1 when the column is not currently shown, which also lets a test assert that a column is visible.

For editing, I set the value through handler.setValueAt on the event thread. That is the path the cell editor takes when the user stops editing, so parsing and recomputation (totals, derived codes) run as they would for a user. The dropdown case needs more. The choices are built when editing starts, so I call editCellAt, cast the editor component to a JComboBox, and collect its items. I skip index 0, which is probably a blank entry. Then I cancel editing so the table is left untouched. I must verify that these cells really use a combo editor, or the cast will fail.

For keys, I build a KEY_PRESSED event, with CTRL_DOWN_MASK only when ctrl is true. I hand it directly to each registered key listener rather than going through focus dispatch, which is unreliable in headless tests. Tests should pin down computed totals, list sizes matching the filtered reference tables, derived codes, and renumbering after key actions.